In LocationActivity's list click handler, the selected list entry is held in a variable named `adb`. The name suggests an Android Debug Bridge object or an abbreviation nobody can decode, which misleads readers. The variable should get a plain, descriptive name, with click behaviour left exactly as it is.

The onItemClick handler fetches `mListAdapter.getItem(position)` into a local Object called `adb` and then branches on its type. If it is an Address, the handler sends a location request with the country code and locality. If it is a String, it treats it as a city and combines it with the country selected in `mCountrySpinner`. The name `adb` is unclear and does not say what the value is. Since the adapter can hand back either type, a neutral name like `item` fits better than anything type-specific such as `address` or `city`.

This is a pure rename inside one method. The null check, both instanceof branches, the casts and the spinner lookup keep their logic, and only the references change. The variable is local, so nothing outside this method needs updating. No new test is warranted. Existing behaviour should still send the same request for Address and String rows, and a null item should still be ignored.